The permission callbacks behind the widget config screen check their arguments through helpers with unclear names, li.i.f and li.i.e. Nobody reading WidgetPermissionHandler can tell that these are null checks on a parameter or on a returned value. I want every such check in this class to use the standard Kotlin null-check names, as the neighbouring classes are doing, and the state-flow import to name the flow type plainly. Behaviour must not change: the same values are checked, with the same labels, and the permission flow and messages stay as they are.

WidgetPermissionHandler is a Function1 whose kind picks the behaviour. Kinds 0 and 1 take a PermissionRequest, check it with li.i.f under the label "$this$requestPermission", add the battery-optimization or notification-service permission, and set onGranted to a new handler of kind 2 or 3. Kind 2 and the default branch take the granted List, check it with li.i.f as "it", and update the view model's uiState in a compare-and-set loop on stateFlow.i until it succeeds. Kind 2 builds UiState(notificationEnabled, true) and the default branch builds UiState(true, batteryOptimizationsIgnored). Each then reads a string with getString, checks it with li.i.e as "getString(...)", and passes it to ListConverter.showMessage.

The trouble is readability. li.i.f is the parameter null check and li.i.e is the expression-value check, but the names say neither. Other classes are being moved to kotlin.jvm.internal.Intrinsics: SessionTracker maps its Intrinsics.f and Intrinsics.e to checkNotNullParameter and checkNotNullExpressionValue, and TextInputResultHandler maps its li.i.c to checkNotNull. I follow the same mapping here, f to checkNotNullParameter and e to checkNotNullExpressionValue, so the whole project uses one vocabulary. I keep the call sites and their order as they are and do not fold the checks into helpers or drop them. The labels go into the exception text when a check fails, so "$this$requestPermission", "it" and "getString(...)" must stay exactly as written.

For imports, I add Intrinsics and kotlinx.coroutines.flow.MutableStateFlow, and I replace the old Ij.a0_2 import with one that names MutableStateFlow, as the other files do. The locals in kinds 2 and default are still declared as a0_2 and still call stateFlow.i. Those references, and how this file builds once the Ij import is gone, still need a look together with the other files in this rename.

A test should pin down that a null PermissionRequest or a null List still throws, with the same label text, from every branch. It should check that kinds 0 and 1 still add the right permission and hand off to kinds 2 and 3. It should also check that the grant branches still produce the same UiState and show the strings for 2131953100 and 2131953105.